The view-binding classes for the mpv-android layouts look up their child views through BundleCompat.findChildViewById. That class is a Bundle helper and is not where that lookup belongs. The bindings should use the view-binding library's own child-view lookup so they compile and bind correctly against androidx.

Today ConfEditorBinding and its sibling bindings call BundleCompat.findChildViewById from androidx.core.os for every required child: editText and android.R.id.message here, the buttons, edit texts and rows in DialogDecimalBinding, the scaler views, and so on. BundleCompat is for reading Bundles, so this lookup is in the wrong place, and it probably does not resolve at all. The right home is androidx.viewbinding.ViewBindings, the same artifact that already supplies the ViewBinding interface that some of these classes implement.

The fix is the same in every binding: swap the import and the qualifier on each call. The casts, the missingId block with its breaks, and the NullPointerException that reports the resource name all stay as they are. Framework ids such as android.R.id.message and text1 need no special handling. The viewbinding dependency probably still needs a look in the build file. A test should bind each layout and check that every field resolves, and that a layout missing a required id still throws with its name.